The codebase reaches null-safe equality through its own Equality helper, and deferred values through a custom LazyValue2 wrapper, instead of the standard Kotlin runtime classes. The email login handler should use the standard Kotlin equality intrinsic. This leaves one consistent, well-known way to compare values across the app.

In EmailLoginHandler, the check that rejects resubmitting the current email compares the entered string with JTProfileManager's getUeEmail through Equality.areEqual. It does this only while isChangingEmail is true. The helper is a project-local copy of a null-tolerant equals. The Kotlin stdlib already ships the same behaviour as Intrinsics.areEqual in kotlin.jvm.internal. The same swap is going into other classes: JTLiveLocationAdapter, AppIconFragment and VerifyPhoneStep. In AppIconFragment and BenefitAdapter, LazyValue2 also gives way to kotlin.Lazy via LazyKt.lazy. I'm following that approach and not keeping a local wrapper, so all the classes agree.

Here I add the Intrinsics import and replace the single call. The semantics need to stay identical: two nulls compare equal, one null compares unequal, and otherwise equals() decides. A null profile email must therefore still not trigger the same-email dialog when a non-null string is entered. A test should pin this. It should show the dialog when the entry matches the stored email during an email change. It should not show the dialog when isChangingEmail is false or when the emails differ.